The access-token path for object storage passes its result around as an untyped Resp, so the token is only recovered by an unchecked cast in the callback. I want the token response typed as carrying a StorageAccessToken, so the compiler checks the path as more storage backends come to rely on it.

Today fetchAccessToken takes a Consumer<Resp>. dispatchTokenResponse parses the body into a StorageAccessToken on success and hands a Resp to that consumer. onTokenResponse then reads resp.data and casts it to StorageAccessToken?. Nothing ties the payload type to the consumer, so a mismatch would only show up at runtime. The fix is to parameterise the type, using Resp<StorageAccessToken> in all three signatures. This needs Resp itself to take a type parameter, and every other user of Resp probably has to be updated or given an explicit type argument. I'll check those call sites.

I prefer this to an ad-hoc token wrapper because Resp is already the shared shape. Keeping it and only adding the generic keeps the success and data handling as it is. The existing cast in onTokenResponse becomes redundant but stays harmless, so I leave it for now. Behaviour should not change. A successful response with null data still reports nothing to the observer, and the response is still delivered on the Http callback rather than the caller's thread. Tests should pin down that a successful fetch delivers the parsed token to configuration, that null data stays silent, and that the failure branches still reach the consumer as before.